The action fields on SubWing are named for things they no longer hold, and that makes the class hard to follow. spinAction holds a slide-out action, rotateAction holds the periodic call used while following and shooting, and chaseAction holds the actual rotate action. Anyone reading onFollowShoot, aimAtTarget or the flank-path setup has to check each assignment to learn what a field really is. I want each field named for what it holds, and the doc comments to match. Wing behaviour must stay exactly the same.

SubWing keeps several Action references so it can remove them or replace them later. These are moveAction, rotateAction, spinAction, returnAction, pathAction and chaseAction. Both the setup code and aimAtTarget assign SlideOutAction.create(...) to spinAction. onFollowShoot removes spinAction and, only when rotateAction is null, assigns PeriodicCallAction.create(targetX) to rotateAction. clearMoveActions removes that same rotateAction. The method that installs FlankAction removes chaseAction and re-adds it as RotateAction.create(1000). So the names and the contents disagree in three places, and the worst case is the field called rotateAction, which does not hold the RotateAction.

The fix is a rename to match contents. spinAction becomes slideOutAction. The periodic call becomes fireAction, because it is probably what drives the shooting in onFollowShoot. chaseAction becomes rotateAction. I could add comments next to the fields instead, but the misleading names would still show up at every use site. I could also make the fields typed as the concrete action classes, but that is a larger change that other code may depend on. A pure rename is the smallest way to make the code say what it does.

The risk is that the name rotateAction gets reused for a different action. The order of the edits matters here. Every current use of rotateAction has to become fireAction before chaseAction is renamed to rotateAction. Otherwise clearMoveActions could end up removing the RotateAction instead of the periodic call, or the null guard in onFollowShoot could check the wrong field. After the rename, clearMoveActions should touch only fireAction and moveAction. The flank setup should touch only pathAction and the new rotateAction. I'll go through each use one by one rather than trust a blind search-and-replace.

The fields have no access modifier, so they are package-visible, and classes in the same package could read them by name. I still need to look for such uses. The ones that use rotateAction are the most important, because they would still compile but now point at a different action. The Javadoc on onFollowShoot says "spin" and "rotateAction", so it needs updating to say slide-out and fireAction.

Nothing should change in how the game behaves. A check should confirm three things. First, repeated calls to onFollowShoot still add only one periodic call action. Second, clearMoveActions still removes that periodic call and leaves the rotation from the flank path in place. Third, calling the flank setup twice still replaces both the path action and the rotate action instead of stacking them.